The update check builds its RxJava stream with method names like `Observable.a`, `b` and `Schedulers.d()` that are not the library's public RxJava 2 API, so it is unreadable and probably won't build. It should use the real API and keep the same threading and result behaviour.

Today `checkUpdate` wraps `UpdateService.fetchUpdateData()` in an anonymous `ObservableOnSubscribe` whose callback method is named `a`. It is built through `Observable.a` and scheduled with `.b(Schedulers.d())`. These names are unclear and don't match what RxJava 2 exposes. The fix is to use `Observable.create`, override `subscribe`, and use `subscribeOn`. The same conversion is under way elsewhere in the project. There, `Schedulers.d()` consistently becomes `Schedulers.newThread()` and `Schedulers.b()` becomes `Schedulers.io()`. I follow that mapping so the fetch keeps running on a fresh thread rather than moving to the io pool.

The emitter calls inside, such as `e.a(new Throwable("当前已是最新版本"))`, still use the unclear names. They probably map to `onError` and `onNext`, but that needs a follow-up look rather than guessing here. Callers of `checkUpdate` may also chain unclear operators and need checking. A test should pin down three things. The fetch must run off the calling thread. An update flagged `is_update == 1` with a higher version code must be emitted. Otherwise the stream must end in an error carrying that message.